Every host-side UI test starts the stub API server on port 8080 and shuts it down again, each with its own copy of the same setup and teardown code. DrawerSettingTest should share one common way of doing this with the other tests. That keeps the port and the lifecycle in one place, so they cannot drift apart.

Today DrawerSettingTest has a @Before method that calls StubApiServer.start(8080) and an @After method that calls StubApiServer.shutdown(). StartWithMiddleAreaTest, SelectMiddleAreaTest, MemberLoginTest and BottomNavigationTabsTest have the same pair. StartApp.start does it inline with try/finally. If the port or the shutdown handling ever changes, every copy has to be edited.

I'm turning this into a JUnit ExternalResource, StartApp.StubServer, and using it through @Rule in each test class. I'm putting it in StartApp because these tests already depend on that class. ExternalResource.after() cannot throw checked exceptions, so the IOException from shutdown gets wrapped in UncheckedIOException. In DrawerSettingTest I replace the two methods with the rule field and swap the imports. StubApiServer, After and Before are no longer needed there, and Rule comes in. The tests' behaviour should not change: the server still runs on 8080 for each test and is torn down after each test. The existing tests running green is enough of a check.